Leaving a multi-add tool currently wipes the whole selection. That goes beyond its purpose, which is to keep the next tool from building on the elements this tool just made and selected. It also throws away a selection the user built on purpose, such as with Select All. On leaving, only what the tool itself created and selected should be deselected. Everything else the user had selected should stay selected.

Right now MultiAdd.finish calls super.finish and then construction.selection.clearSelection, so every selected element is dropped. The goal is narrower: stop the next tool from picking up the outputs this tool made. To deselect only those, the mode has to remember them. The local list built from algorithm.getOutputs() in the release handling already holds them, so I turn it into a protected field, created, which that code reassigns on each use. finish then calls selectAll(created, false), which I expect clears the selection for just those elements; I still need to check that this is what the false flag means. Before the first use, created starts as an empty list, so finish deselects nothing.

MultiAddRegularPolygon installs its elements through construction.model.setElements(newels), so it also has to record newels in created. Any other subclass that builds elements its own way probably needs the same, and that needs a look. A test should cover three things: after a Select All, leaving the tool keeps the earlier elements selected; the tool's new outputs end up deselected; and leaving the tool without ever using it leaves the selection as it was.